DownloadRequest keeps state nobody reads. resumeAt stores a timestamp that nothing appears to consume, and `secondary` has a public setter that should not be needed after construction. Trim the class so it carries only live state and behaviour, while resuming a rested request still works.

Right now `resumeAt(long time)` checks whether the state is RESTING. If it is, it writes `time` into a volatile `resumeAt` field and moves the request to WAITING. `getResumeTime()` exposes that field. There is also a `setSecondary` setter next to `isSecondary()`. I believe neither `getResumeTime()` nor `setSecondary` has any caller left, so the field and both methods are dead weight. I still need to search the project to confirm that. I'm keeping the `resumeAt` method itself and its RESTING-to-WAITING transition, because callers probably depend on that. The `time` parameter becomes unused, but dropping it would change every call site, so I'll leave the signature alone for now.

If something turns out to call `setSecondary` or `getResumeTime`, those call sites have to be updated or removed together with this. `secondary` is presumably set in a constructor, and I should check how it gets its value. A test should pin down two cases: `resumeAt` on a RESTING request leaves it WAITING, and on any other state it leaves the state unchanged.